The settings-card class that DanmakuScreensKt uses for its push row is named PushSettingsScreen2. That name is misleading. The class is a card, not a screen, and the trailing "2" says nothing about it. Anyone reading the danmaku screen code has trouble telling what the class builds. The class needs a descriptive name, and every use in this file has to follow that name so the code still compiles and behaves the same.

In DanmakuScreensKt, PushSettingsScreen2 is built in two places. One is inside the composableLambda passed to ButtonRow2.buttonRow, which uses the kind-0 constructor: value, onValueChange, enabled, onPrimaryClick, and so on, ending with label and help. The other is as the RecomposeScope updateBlock, which uses the kind-1 constructor. That one takes label and help early, passes enabled near the end, and ends with a trailing changed int. The class itself is being renamed to AnimePushCard, so both call sites here have to switch to the new name or the file stops compiling.

I'm only changing the type name at these two sites. Each argument list stays exactly as it is. The two constructors take parameters in different orders, so shuffling or merging the arguments would silently swap fields such as pushLabel and timeOffsetText. The casts to p9.l_2 and p9.a_2, the group key -1802251011 and the 12582918/56 flags also stay the same. Other references to the old name in the project probably exist and still need a search. A test should check that the card renders the same as before, and that recomposition through the updateBlock still goes to the ConfigItem path with the same field values.